Three of the composable lambdas in UpdateContent ask whether to run their content through a static call on the app's package, com.ixlelor.app.R, instead of asking the composer they are given. The update screen's top bar, the status row and the input section should each decide this from their own composer. That way skipping and recomposition follow the composer's state, and the code compiles against the real composer API.

Each lambda branch in UpdateContent's invoke casts composerObj to e1.s_2 and unboxes changedObj into changed. The guard then calls com.ixlelor.app.R(changed & 1, (changed & 3) != 2), which names the app package rather than the local composer. That target is unclear: it is probably meant to be the composer's "should execute" check, the one that takes the low changed bit and whether the lambda is in its skippable state. As written it is not bound to the composer that is passed in. I will call R on the local composer instead, with the same two arguments. This keeps the condition expressions the same and keeps the else branches as they are, which probably call the composer's skip. I also want to check whether e1.s_2 really declares R(int, boolean) returning boolean. I won't add a helper or a static wrapper, because the TopAppBar and m1.e_2.e calls in these branches already take composer directly. The branch shapes and their else paths stay untouched.

There are three call sites: the top bar with ScreenContentLambda, the row that uses onCheck, and the input block that reads inputState. I should search the rest of the project for the same static pattern. A test should show that each section renders when changed asks for it, and that it skips when (changed & 3) == 2 and the composer reports it can skip.